This serializer for the image proxy configuration still depends on kotlinx.serialization's internal classes and on the Kotlin `Intrinsics` helper. Other serializers in the module are moving to the project's own encoder, decoder, serializer and helper types, so this one no longer fits with them. I want it to implement the same serializer contract the others use and to read and write through those types. The wire format must not change: the same five fields, the same defaults left out, and XorEncryptedStringSerializer still handling the two signature fields.

Right now ImageProxyConfigSerializer implements kotlinx's GeneratedSerializer. It declares five child serializers: BooleanSerializer at slot 0 and one shared StringSerializer instance for slots 1 and 2. In deserialize it opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. It reads active with decodeBooleanElement, domain and s3Bucket with decodeStringElement, and keySignature and saltSignature with decodeSerializableElement through XorEncryptedStringSerializer, passing in the previous value. Each field sets one bit in n: 1, 2, 4, 8 and 16. The method then builds ImageProxyConfig from that mask and the values. In serialize, each field is written only when shouldEncodeElementDefault returns true or when the value differs from its default. The defaults are false for active, the empty string for domain, keySignature and saltSignature, and "s3://media/" for s3Bucket. The inequality check uses Intrinsics.areEqual.

The reason for the change is consistency. The neighbouring serializers are being switched to the project's own counterparts of these kotlinx and Kotlin types, and this class is still tied to the originals. I keep ObjectsUtil, PluginSerialDescriptor and SerializationErrors, which it already imports, and replace the remaining dependencies one for one. The class implements pdi instead of GeneratedSerializer. Slot 0 uses BooleanSerializer2.INSTANCE. The string slots share ms50.a. The decoder side goes through tta: b opens the structure, q gives the element index, B reads a boolean, p reads a string, y reads a serializable element and c closes the structure. The encoder side goes through StructuredEncoder, which keeps encodeBooleanElement, encodeStringElement, encodeSerializableElement and endStructure by those names. The default checks use ObjectsUtil.areEqual. The short names on pdi, ms50 and tta are unclear to me. I am matching them to what the sibling serializers already call, such as ClubOffersPreviewDtoSerializer, not guessing their meaning.

The code itself offers another route: keep GeneratedSerializer and change only the imports. I reject it because ClubOffersPreviewDtoSerializer has moved to pdi, and this class has to present the same contract to whatever looks serializers up. Its childSerializers and deserialize signatures stay as they are, so only the types behind them change.

The main thing to check is the encoder's default test. On StructuredEncoder, shouldEncodeElement takes only the descriptor, while the old shouldEncodeElementDefault also took the element index. All five checks now ask the same question about the descriptor, so the answer can no longer differ per element. I need to confirm that StructuredEncoder's contract really has no per-element form before relying on this. The "|| value differs from default" half is unchanged, so non-default values are always written. The deserialize loop keeps its existing structure; none of its control flow or return changes.

Beyond this file, the sibling serializers need the same treatment. One of them still types its decoder as CompositeDecoder while calling decoder.b, and that mismatch probably needs a look. I also need to confirm that BooleanSerializer2, ms50, tta, pdi and StructuredEncoder all resolve from this package, and that XorEncryptedStringSerializer still fits what y and encodeSerializableElement expect.

A test should pin down the wire behaviour. A round trip of a fully populated config should give back equal fields. A config where every field holds its default should encode without those fields when the encoder does not force defaults. Decoding input that contains only domain and saltSignature should produce mask 2 | 16 and leave the other fields at their defaults. The two signature fields should round-trip through XorEncryptedStringSerializer exactly as they did before.